The field on Actor that holds a combatant's current ailment is called `layer`. That name suggests drawing order, but the field actually records bleed, poison and similar conditions, with 7 meaning no ailment. Comments in the battle code add to the confusion. They call this same value "mode", "kind", "stance", "action type" or "counter" depending on the spot, and one comment names `t.layer` where the code uses `homeY`.

I want the field, every use of it and the surrounding comments to use one accurate name. Battle behaviour must stay exactly the same, so that the status logic can be read and changed without guessing what the field means.

The value behaves as an ailment state throughout. Actor declares `public int layer = 7`. In the battle scene the routine that applies ailments sets it to 1 through 5 and fills the matching `statusValues` slot. It applies to heroes and monsters alike. The skill and item effects turn a specific ailment off, writing 7, when the type equals the current value, and type 6 clears it unconditionally. The drawing code switches on it to pick a 15x15 icon cell from `actionImage`. The per-turn tick switches on it to apply damage or a skip. When the last value in a slot is used up, the tick resets the field to 7. Nothing here treats it as z-order; Actor already has a separate `zIndex` for that. The name is simply wrong, and the comments followed the name's ambiguity instead of the behaviour.

I am renaming it to `status` because most of the code around it already calls it that: `statusValues`, `addStatusSprite`, and the drawing comment "Each status picks a 15x15 cell". Renaming the field is a better fix than adding explanatory comments next to `layer`. A comment can't stop a future reader from assuming rendering semantics at every use. I'm not turning it into an enum yet. The hero setup copies `player.actionType == 2` into it, and the post-battle code writes it back with `(byte) sprite.status`. Those integer round trips would need their own conversion work, so that is a separate change.

The comments need the same care. The dodge check in the normal and monster attack paths clears `dodging` when the target's value is 3. The old comments call this "stance 3" and "action type 3 never counters", but the flag is `dodging`. I'll reword them to "status 3" and "dodge". The "countered hit" comment becomes "dodged hit", and the direct-hit comment describes status 3 moving to 7. One comment in the bullet impact code says "above t.layer" while the code compares against `t.homeY`. I'll correct it to `homeY`, since leaving `layer` there would point to a field that no longer exists. The comment in the status-effect switch currently says "target of kind 8" and "mode 7". I'll phrase it in terms of `state` for the type 8 case and `status` for types 1 to 5 and 6. That keeps the two separate fields, `state` and `status`, visibly distinct, which matters because they are easy to confuse.

The edge cases are about doing the rename mechanically. Every read and write keeps its literal: 7 as "none", 3 blocking dodges, 2 being skipped by the value-consuming step in the tick, and the 30% HP checks that force 7. I must not touch `state`, `savedIndex` or `mode` while editing nearby lines, because several of those sit right next to status writes. This includes the hero setup where `savedIndex = player.mode` sits just above the status line.

Beyond this file, Actor's declaration and its Javadoc ("start unselected and inactive, on layer 7") change as well. Any other class that reads `layer` must also be updated. That probably means EnemySprite and the battle UI subclasses, and I still need to check them. A project-wide search for `.layer` after the rename should return nothing tied to this field. Because it is public, the compiler will flag any use I miss.

No behaviour changes, so a test should pin the behaviour down rather than the name. Applying each ailment type 1 to 5 should set `status` to that value. A matching cure should reset it to 7, and a non-matching cure should leave it unchanged. A target with status 3 should never have `dodging` set. A direct hit should move status 3 to 7. Exhausting a `statusValues` slot should return status to 7. Status 2 should keep its values through a tick.